The protobuf message classes in the signage app, such as BooleanRequest, don't compile cleanly. Their parseFrom overloads use parameter types named h_2 and i_2, which are not usable protobuf types. Also, the builders have no setters, so a caller can't create a request with a value set; the builder can only produce the default instance. I want the byte-string and coded-stream parse overloads to take the standard protobuf types. I also want each builder to let callers set the message's fields fluently. That way requests can be built and parsed normally across all the message classes.

Right now BooleanRequest imports com.google.protobuf.h_2 and com.google.protobuf.i_2 and uses them as the parameter types of four parseFrom overloads. Each overload hands its argument straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The names are unclear, but from how they're used they match the ByteString and CodedInputStream overloads that GeneratedMessageLite provides. I'll switch the imports and signatures to those two types and leave the bodies alone. Keeping the h_2/i_2 names or adding wrapper types would only carry the confusion forward, since the standard overloads already exist.

BooleanRequestBuilder currently has only a constructor that passes BooleanRequest.DEFAULT_INSTANCE to super, so there's no way to give it a value. I'll add setRequest(boolean). It calls copyOnWrite() before touching instance, so the shared default is never mutated, then delegates to the message's own setRequest and returns this for chaining. The message's setter probably stays private, as in the other message classes. Exposing it on the message would break the immutability the builder pattern depends on.

The same two fixes apply to the sibling classes. ChangeRowWeightRequest needs setRowNumber and setDelta. Clock needs setShow, setFontSize, setFontColor, setPosition and setType. A new IntegerRequest with an int field also needs a builder. I still need to check that no caller references h_2 or i_2, and that each setter's parameter type matches the field's wire type. A test should build a BooleanRequest with true and round-trip it through ByteString parseFrom to get true back. It should also check that building one request leaves getDefaultInstance() unchanged, and that the CodedInputStream overload parses the same bytes.